Returning to the scoreboard after opening a competition leaves it in a broken state. Sticky headers can draw twice or go stale, the filter chips are not set up again, and the scroll position is sometimes lost, for example when the saved offset is zero but the position is not. Going back should restore the list cleanly, at the spot where the user left it.

When the view is rebuilt with data already cached, the else branch only calls populate(), so the chip views are never initialised for the new view hierarchy. That branch needs to call initChipsViews() before populate(). addItemDecoration() also adds a fresh StickyHeaderItemDecorator each time it runs, so decorators can pile up on the RecyclerView. I'll first walk the existing decorations from itemDecorationCount - 1 down to 0 and remove any StickyHeaderItemDecorator. Iterating backwards keeps the indices valid while removing. I remove only that type, not everything, so any other decorations stay. In onDestroyView I'll reset onCompetitionClicked to false and null out mStickyManager, so no per-view state survives into the next view.

The restore condition is the other bug. It currently requires both firstVisiblePosition != 0 and offset != 0, so a saved position with a zero offset is never restored. Changing it to || restores whenever either value is non-zero. A test should open a competition and return, then check three things: exactly one sticky decorator is attached, the chips are present, and the list scrolls back both when the offset is zero with a non-zero position and when the position is zero with a non-zero offset.